The reading-order comparator in DispatchLambda (case 14) and several other places treat layout handles as the local DrawCallback type. In fact they are Compose's LayoutCoordinates. The casts and method calls are written against the wrong type, so this code does not line up with the real objects passed through holders, selections and state setters. Holder layouts, the root, and the values stored on selection state should be typed as LayoutCoordinates everywhere. The ordering logic should stay exactly as it is. Composable entry points should also get the composer in the form they expect.

In case 14 of DispatchLambda, this.this$0 is cast to DrawCallback and used as the root. Each LayoutHolder's getLayout() result is typed as DrawCallback too. The code then calls root.offset(layout, 0L) and layout.size() as if those were instance methods. The offset and size come back packed: x in the high 32 bits, y in the low 32. The right and bottom edges are computed by adding the int-cast size halves to the float offset halves. A holder with no layout becomes a zero-size box at the origin.

The objects flowing through here are really LayoutCoordinates. I can see this in the places that feed them. ChartUpdater stores the incoming layout on the state and on the selection. RelayBoundsModifier.onInputChanged receives one. StateSetterFunction case 11 sets one on a MutableState. Typing them as DrawCallback is the root mismatch.

My plan is to retype root, firstLayout and secondLayout as LayoutCoordinates. offset and size stop being instance calls and become static helpers on DrawCallback that take the coordinates as arguments: DrawCallback.offset(root, layout, 0L) and DrawCallback.size(layout). I considered keeping a DrawCallback wrapper around each LayoutCoordinates. That would mean allocating per comparison and changing every producer, so retyping the consumers is the simpler route. The same retyping has to happen in ChartUpdater, RelayBoundsModifier and StateSetterFunction. LayoutHolder.getLayout() and the selection's layout and secondLayout fields probably need a look too, so they return LayoutCoordinates.

The edge cases must behave exactly as before:
- A null layout on either side still falls back to 0L for the top-left.
- secondTopLeft keeps its initial 0.
- The bit packing and the Float.compareTo result do not change.

I am calling size twice per box, once for each half. That matches the current shape, though I could hoist it into a local. Composable calls elsewhere now pass Composer3.of(composer) instead of the raw composer. That applies to ContentHost in case 19 here, and also to SignedOutBackground, actionButton and DeleteSyncDialog in other files. ThreadBlockContent moves from ComposableFunction2 to Function2, so its callers and casts need to follow.

A test should build two holders with known offsets and sizes relative to a root and check the comparator's sign. It should cover boxes on different rows and boxes on the same row. It should also cover a holder whose layout is null, to confirm it sorts as a zero box at the origin. That pins down the packed-float arithmetic after the type change.